The web viewer screen finds its page view and title by resource ids taken from the Stripe library's R class instead of our own, through a helper with an unclear name. That ties our layout to a third-party dependency's ids and makes the lookup hard to read. The screen should find its close button, web page and title by this app's own ids for rib_web_viewer. When a view is missing, the error should still name the first one that failed.

The factory inflates R.layout.rib_web_viewer and looks up three children in turn through a3.a_2.z, a helper whose name says nothing about its purpose. The close button uses our R.id.buttonClose, but the WebView and TextView use com.stripe.android.R.id.content and com.stripe.android.R.id.title. Those ids may happen to resolve to the same values in the merged resources, but nothing guarantees that. If they ever differ, the lookups return null and the screen fails on a layout that is correct. The variable i tracks the id being looked up so the exception can name the missing view, and it is also assigned from the Stripe ids. So the message depends on that library too. I'd point all three lookups and the matching i assignments at our own R.id.content and R.id.title. I'd also route the lookups through a clearly named ViewBindingFinder.findChildViewById that takes the same arguments as the old helper, so the call sites read plainly.

The control flow stays the same. The root is still cast to ConstraintLayout. i moves to the title id only after the title lookup fails, and WebViewerBinding gets root, button, webView and title in that order. I still need to check that rib_web_viewer declares content and title in our own namespace, and whether anything else uses the old helper. A test should inflate the real layout and get a WebViewScreen back. With one view removed, it should check that the exception names that view, including the title case.